The result handler in the inventory recipe screen names its parameters arg0, arg1 and arg2. This makes it hard to tell which is the request code, the result code and the returned intent when reading the CSV import and export branches. I want readable, conventional names here, and descriptive intent variable names in the nearby menu handlers, with no change in behavior.

Today `onActivityResult` in `InventoryRecipeActivity` takes `arg0`, `arg1` and `arg2`. It checks `arg0 == 201` with `RESULT_OK` and a non-null `arg2` to import a picked CSV file. It checks `arg0 == 202` with `RESULT_OK` and `arg2.getData() != null` to save the export URI and call `recipeFragment.exportCsv()`. The logic is fine, but the opaque names make you recall Android's parameter order just to follow it. I'll rename them to `requestCode`, `resultCode` and `data`, matching the framework's own names. Every comparison, the 201/202 codes, the case-sensitive "csv" check and the error toast stay exactly as they are.

I'm not pulling the 201/202 literals into constants in this pass. That would widen a pure rename, and they may have matching call sites elsewhere that would need a look first. The same cleanup applies to the numbered intent locals in the menu handlers of other classes, such as `intent0`, `intent33`, `i2` and `i3`. While renaming, I notice the 202 branch dereferences `data` without the null check the 201 branch has. That deserves its own follow-up rather than being folded silently into a rename. Since nothing should behave differently, the check is that everything compiles and that a CSV import and a CSV export still complete as before.